The playlist load handler falls back to a default maximum playlist age written as the raw millisecond literal 86400000, and a comment has to explain that this means 24 hours. The default should read plainly as one day, with the same value and behaviour, so readers don't have to check the arithmetic.

In the load branch of Audio603782_PlaylistManager, the default age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). That is an int literal widened to long, and the comment spells out that it means 24 hours. The number is correct, but the meaning lives only in the comment, and a mistyped digit would be easy to miss. The other playlist managers use the same literal, some with an L suffix and some without, so the constant is written several ways across the codebase.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it makes the intent clear and avoids adding a local constant. It needs an import of android.text.format.DateUtils, and the comment should drop the raw number. The value stays the same. The explicit 0 that createLoadIntent passes to turn off the check is unaffected, because the default applies only when the extra is missing. A test should confirm that an intent without the extra yields 24 hours and that an explicit 0 still disables the age check.